The string manager's price helpers use inconsistent names: the order-book price formatter is called showOrderBookPrice, while sibling helpers use "format…" names. The TP/SL callback, like other callers, should use the consistently named order-book price formatter so the codebase reads uniformly. Displayed output must not change.

In makeSTPLOrder, the callback stores the TP/SL request on the fragment. It then fills labelC1Text with the trigger price and the limit price, joined by "/". Both prices are formatted through mStringManager.showOrderBookPrice at the instrument's priceAccuracy. Other parts of the project are moving to format-prefixed names: showOrderBookPrice becomes formatOrderBookPrice, showFormatSeperate becomes formatSeparated, and handlePercentWithUnit becomes formatSignedPercentWithUnit. This call site has to follow, or it will no longer compile once the old name is gone. I am not adding a deprecated alias. Keeping two names for one function would bring back the inconsistency this rename is meant to remove.

The argument order (accuracy, then price) stays the same, and so do the null-able accuracy and the "/" separator. Only the method name changes, so the label text should come out identical. I should search the rest of the project for leftover showOrderBookPrice callers. A test is probably best aimed at the label: for a sample accuracy, the trigger and limit prices should appear exactly as before, separated by "/".